The view-binding class for the medicine selection popup looks up most of its child views by bare integer resource IDs. Nobody can tell from reading bind() which view each step expects. If resource IDs are renumbered, these numbers can silently point at the wrong view, or at nothing. The lookups should refer to the layout's IDs by their symbolic names, the way the barrier lookup already does. Behaviour must stay the same: the same views are required, the same types are cast, and the same failure happens when one is missing. The other binding classes need the same clean-up.

Right now bind() walks a deep chain of null checks. For each child it first assigns a hard-coded number such as 2131297446 or 2131299115 to `id`, then calls ViewBindings.findChildViewById with that same number, casting to ImageView, ImageButton, ShapeableImageView or TextView. Three of the lookups are left as plain View, so any view class passes there. Only the barrier lookup uses R.id.barrier. Everything else is an opaque literal, so the code cannot be checked against the layout by eye. It also stays correct only as long as the generated resource numbering never shifts.

The fix is to replace each literal with its R.id constant, both in the `id` assignment and in the lookup call. The two must stay identical. `id` is what the failure path further down reports when a view is missing, so a mismatch would name the wrong view in the exception. I am keeping the nesting, the cast types and the order of lookups exactly as they are. I am not restructuring the method into something flatter. The goal is readability and robustness against renumbering, not a change in when or how bind() fails. The root cast still runs only after every child has been found.

Several of the symbolic names do not match the local variable they fill. ivChecked comes from R.id.ivBack, tvDaySub from R.id.tvRelation, tvDose from R.id.keyword, tvFrequency from R.id.tvMedicinePrice, tvNorm from R.id.specification, tvNormSub from R.id.tvText2, and tvPerSub from R.id.use. viewLine2 resolves to R.id.findChildViewById3, a name whose meaning is unclear. I am mapping by numeric value, not by variable name, because that keeps behaviour identical. The sibling bindings are being converted at the same time and use the same constants for the same numbers. BinderHealthSelectedBinding has tvRelation at 2131299116, keyword at 2131299119, tvText2 at 2131299126 and use at 2131299339, so the mapping is consistent across files. Renaming the locals to match would be a separate clean-up, and I am not doing it here.

Two lookups keep their literals: 2131299122 and 2131299340. Both are TextViews whose presence is checked but whose reference is dropped. I do not have a settled symbolic name for either yet. Guessing one from a neighbouring name would risk pointing at a different view. They still need a look once the layout's IDs for those two positions are confirmed.

The main edge case is that every R.id constant I substitute must resolve to the same integer the literal had. If any name maps elsewhere, a required view changes silently, or bind() starts throwing on a valid layout. So I will compare each constant against its old value before relying on it. The other binding classes, including BinderHealthSelectedBinding, BinderFunctionBinding and BinderFunctionBigBinding, get the same treatment with the same care. Their ids such as R.id.line1, R.id.titleView and R.id.priceText need the same value check.

A test should inflate the popup layout and confirm that bind() returns a binding whose fields are the expected views. It should then confirm that removing each required child, including the two that are only presence-checked and the barrier, makes bind() throw with that child's resource name. It should also check that the three plain View lookups still accept a view of any class under their id. Running the same checks on the sibling bindings would catch any constant that resolved differently.